Giving an item with a trailing comma but no quantity, such as "DIAMOND,", makes the wgive command fail, and the sender is told nothing. The missing quantity should default to one, and any unexpected failure should produce a visible failure message instead of silence.

Right now, when materialName contains a comma, the code splits it and reads tmp[1] unconditionally. Java's split drops trailing empty strings, so "DIAMOND," yields a one-element array. Reading tmp[1] then throws ArrayIndexOutOfBoundsException. The outer catch only calls printStackTrace and returns true, so the player sees no feedback at all. I'll guard the read with tmp.length > 1 and fall back to the existing qty of 1. This keeps the default in one place instead of hardcoding it again. I'll also reword the comment to say a missing quantity stays 1.

For the silent failure, I'll have the catch block call Messaging.send with a "command-failed" key so any other exception reaches the sender too. That key probably needs an entry in the message files, which I still need to check. A test should cover three cases: "DIAMOND," gives one diamond, "DIAMOND,5" gives five, and a forced exception delivers the failure message.